In the collection list, rows whose question type has no icon of its own keep showing whatever icon the recycled row had before. The result is wrong icons on unrelated question types after scrolling. Rows for those types should show no icon at all.

In the adapter's getView, the row's image is set in a switch on getQuestionType(). Only types 1, 2, 6, 7 and 12 have a case. The view holder is reused, and the comment says any other type leaves the image the row already had. So a type like 3 that lands in a row previously used for type 6 shows the translation icon. That is the stale-view bug common to recycled list rows: every branch of the bind has to reset the state it touches.

The simplest fix is a default case that calls setImageDrawable(null) and updates the comment to match. I could hide the ImageView instead. But then every icon case would need to set it back to visible, and the row layout could shift, so clearing the drawable is the smaller change. A test should bind a type-6 row and then rebind the same view with an unlisted type, and check that the image drawable is null.